The video detail screen plays a training video straight from the address stored in the document record. Every other request in the app goes through the configurable server host, so videos that have not been downloaded ignore that setting. The screen should stream from the configured host like everything else.

Right now VideoDetailActivity reads VideoDetailInfo from the intent and hands info.videoPath to the VideoView unchanged. That path is a full URL taken from the server's doc record. So when the app, or a test, points at a different host, the video still goes to whatever host is baked into the record. Other requests probably route through the XUtil helper. The simplest consistent fix is to pass the path through XUtil.host before setVideoPath, instead of rewriting the URL by hand in the activity. I still need to look at how XUtil.host treats a path that is already local (a downloaded file) or that has no scheme, so those cases are not mangled.

The test should pin down that, for a video that has not been downloaded, the shadow VideoView's path equals the lingsan.host property plus the part of the stored URL after its own host. That is, everything from the first '/' at or after index 8 of the stored URL.